The main screen misbehaves in several ways. When the system recreates the activity, the static message and contact fragments from the dead instance are reused, the selected tab is lost, and the launch intent is routed a second time. During the team refresh, the final contact refresh and the progress dialog depend on the last team's query rather than on all of them. The team observer piles up registrations and is never released. One message without a session drops the rest of its batch. A member event clears the wrong contact table. All of these should behave correctly.

Today onCreate always calls onParseIntent and then init. It ignores savedInstanceState entirely. mMessageFragment and contactGroupFragment are static, and the comment above them says they are nulled only on logout and on the confirmed back press. After a configuration change or process-level recreation, the new instance therefore picks up fragments bound to the old activity. mIndex falls back to 0, and the original intent is parsed again, so a notification target can open twice. When savedInstanceState is present, I will read mIndex from the "index" key with a default of 0, null both static fragments before init runs, and skip onParseIntent. I assume the "index" key is written in onSaveInstanceState. That still needs a look; if it is not, I have to add the write or the restore does nothing.

In requestTeamData, each team's member query has its own callback, and the success path only finishes when index_i equals teams.size() - 1. Callbacks can arrive in any order. The final findUserSimpleInfo can therefore run before the other teams' members are stored. If the last team's query fails, it never runs at all. Keying on the last index is the mistake; what matters is how many queries are still outstanding. I will keep a countdown initialised to teams.size(). It will be a one-element int array, because the anonymous callbacks need a final, mutable capture. Every callback decrements it, whether success, failed or exception. Whichever callback brings it to zero triggers findUserSimpleInfo, so a partial failure still refreshes with what did load. The callbacks probably arrive on the main thread, so a plain counter should be enough, but I should confirm that. The existing failure paths already dismiss the dialog and report httpError or error, and I leave that as is. index_i then likely goes unused.

requestTeamData also calls registerTeamUpdateObserver(true) on every call, and buildNotification calls it again on InviteMember. The same observer can therefore be registered several times. Meanwhile the teardown block that unregisters the online-status, unread and system-message observers never unregisters it. I will unregister immediately before registering. That is simpler than tracking a registered flag, and the NIM SDK calls with false should tolerate an observer that is not registered, though that is worth verifying. I will also add registerTeamUpdateObserver(false) beside the other unregistrations.

In the incoming-message loop, a null session id hits return. That abandons every remaining message in the batch, which is also what the comment describes. Changing it to continue skips only the bad message.

In the notification handling, the branch that is not about the session's own team calls delTeamMember with message.getFromAccount(). It passes an account where a team id is expected, so the intended removal never happens. The target there is the buddy record, so delBuddyMember is the right call. I should check that this ContactDao method exists with that argument type.

I will update the comments on the static fragments, on requestTeamData, at the observer registration and in the loop to describe the new behaviour. Tests should cover several cases. Recreation with a saved index restores that tab, produces fresh fragments and does not re-route the intent. With several teams whose callbacks complete out of order, findUserSimpleInfo runs exactly once and only after all of them. When one team fails, the refresh still runs once. Repeated requestTeamData calls leave a single observer registration. A batch with a null-session message in the middle still builds notifications for the messages after it.